The auto-play ad code in AutoPlayAdManager is hard to read because of leftover naming. There is a pointless alias in onActivityResumed, where `act` is copied into `activity`, and a temporary that is used only once in fetchPosIdInfo. Both listeners are called `iReqNativeAdLoadCallback`, even though one is a floater load listener and the other an interstitial listener. The channel entry is named `posIdInfo`, which is easy to confuse with `posIdInfoData`. I want names that say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the ad loaders.

As it stands, onActivityResumed takes a parameter `act` and copies it straight into a local `activity` for no reason. fetchPosIdInfo stores `autoDisplayAdMap` in a local only to call `get(activityName)` on it on the next line. In the auto-play load path, `posIdInfo` holds the first entry of `posIdInfoData.channelPosInfoDataList`, so the reader sees two near-identical names for an outer strategy object and one channel entry inside it. Both `when` branches, FLOATER and INTERSTITIAL, name their listener `iReqNativeAdLoadCallback`. That name suggests a native ad callback, but one branch builds an AutoPlayLoadListener for FloatAdLoader and the other builds an anonymous IInterstitialAdListener for InterstitialAdLoader.

I'll rename the parameter to `activity` and drop the alias. I'll inline the map lookup inside the existing try, so an exception from `getInstance()` or the map access is still caught and logged. I'll rename the channel entry to `channelPosInfoData` and the listeners to `floatAdListener` and `interstitialAdListener`. These names are scoped to their branches, so reusing a name across branches was never a bug, only misleading. I'm deliberately leaving logic alone. `first()` with `?: return` stays as it is, even though `first()` throws on an empty list, because changing that would alter behaviour and belongs in a separate change. Renaming the public parameter on onActivityResumed could affect Kotlin callers that use a named argument (`act =`), so probably I should search for call sites before finishing.

This fits the sibling cleanups. Other loaders are swapping vague locals such as `resultInfo1`, `astrategy` and `scRunnable` for descriptive names, and replacing magic numbers with `Channel` and `OverseasAdError` constants. No new test is needed for a pure rename, but the existing auto-play tests should still pass: a floater position loads through FloatAdLoader, an interstitial through InterstitialAdLoader, and an activity already in `shownActivities` is skipped.